The NotificationsViewModel properties have misleading names. `notificationScheduler` actually holds an FcmTokenProviderImpl, and `userPreferences` holds a UserGatewayImpl. The action and handler classes that reach into the view model read as if they talk to a scheduler and a preferences store. The names should match the types they hold.

In NotificationsViewModel, `notificationScheduler` is typed FcmTokenProviderImpl and `userPreferences` is typed UserGatewayImpl. The reminders toggle calls `notificationScheduler.fetchToken()` and passes the result to `userPreferences.updateNotificationStatus(..., true/false)`. That reads as though a scheduler supplies the token and a preferences object records the status. The confusion is worse because a real `reminderScheduler` field (SyncNotificationsUseCase) sits right beside them. I'll rename the two fields to `fcmTokenProvider` and `userGateway` after their types. I'm not introducing interfaces or changing the types, because that would widen a naming fix into a design change.

The rename has to reach every caller in the same change or the build breaks. Known callers are ToggleRemindersAction (both branches), ToggleMarketingAction, OnConfirmClickedSaver and ObserveConfigResultHandler. Anywhere else that builds the view model with named arguments probably needs a look too. Behaviour must stay identical: same token fetch, same true/false flags, same pre-TIRAMISU notification check. Existing tests that mock these fields by name need updating. They should still assert that updateNotificationStatus receives the fetched token with the right flag.